The settings screen's view model exposes names that don't match what they do. `isCompactView` reads whether a chart is shown on list items. `isShowVolume` reads whether coin changes are shown. `decimalPlaces` is the home coin list type. `isSoundEnabled` and `isNotificationsEnabled` report the trending-search and big-market-change notification flags. `enableNotifications`, `disableNotifications` and `resetNotifications` each toggle one specific notification. The notification helper's `refreshNotifications` actually flips the price alert flag. This makes the settings code easy to miswire. Every member should be named for the preference or notification it touches, with no change in behaviour.

Right now `SettingsViewModel` passes these calls straight to `prefRepo` or `notificationRepo`, but under names that hide what it touches. `enableNotifications` calls `toggleBigMarketNotification`. `disableNotifications` calls `refreshNotifications`, which in `NotificationHelper` flips `isPriceAlertOpen` and has a comment saying exactly that. `resetNotifications` calls `toggleTrendingSearchNotification`. The getters are mislabelled the same way: `isCompactView` wraps `isShowChartOnListItem`, `isShowVolume` wraps `isShowCoinChangesOnListItem`, and `decimalPlaces` wraps `getHomeCoinListType`. The naming leaks into `SettingsFragment`. For example, `setupPriceAlertToggle` actually wires the coin changes switch, and `setupTrackerToggle` wires `switchItemBg` to the chart preference. Someone reading `if (viewModel.decimalPlaces == 0)` has no idea it chooses between all coins and the watch list.

The fix is a pure rename: each member takes the name of the repository method it wraps. Examples are `setHomeCoinListType`, `toggleBigMarketNotification`, `togglePriceAlertNotification`, `isShowChartOnListItem` and `isBigMarketChangeEnabled`. I could instead change the bodies to match the old names, making `enableNotifications` really enable something. That would alter behaviour, though, and the fragment relies on toggle semantics. After each flip it re-reads the flag into the switch. So I keep the toggles and rename them.

I also rename `refreshNotifications` in `NotificationHelper` to `togglePriceAlertNotification` to match its siblings. That means `NotificationHelperTest` and every fragment call site have to be updated, including the `onResume` refresh and the three pre-API-26 listener branches. The private setup functions become `setupChartOnListItemToggle` and `setupCoinChangesToggle`. The data-binding layouts bind `viewModel`, so they probably refer to some of these properties and still need checking. The test should keep pinning the toggle behaviour. Two toggles must leave price alert and big market change on and trending search off, and a second price alert toggle must turn it back off.